Code across the project builds and returns its own unit placeholder, UnitValue.INSTANCE, in places where a Kotlin Unit is expected. Lambda invocations and the locking paths in ValuesView should produce Kotlin's standard Unit instead. Kotlin callers, and any identity check against Unit.INSTANCE, should then see the value they expect. Behavior should otherwise stay as it is.

In ValuesView, both removal paths take a snapshot of the slot under the lock and then copy it into a store. They drop the matching entries, build a new snapshot, and return early when it equals the old one. Along the way they assign a local `unit = UnitValue.INSTANCE` twice, once after reading the slot and once after the filtering loop. Nothing reads that local, so the swap to kotlin.Unit does not change the control flow there. I only need to add the `kotlin.Unit` import and replace the type and instance in all four places. The locking, version capture and equality short-circuit stay as they are.

The real weight is in the lambda classes: BackClickAction, the PasscodeContent callbacks, ErrorHandlerAdapter, the ChatWriteActivity transforms and others. Their `invoke` returns the placeholder object to callers that probably compare against or expect Kotlin's Unit. I am replacing every use rather than aliasing UnitValue to Unit, because a single canonical singleton avoids any confusion about identity. Classes in the `app` package also used UnitValue and LambdaBase/ArityLambda unqualified. Once I am editing their imports, they need explicit `o.` imports for those base types. After that I still need to check for remaining UnitValue references project-wide and decide whether the class can go. A test should assert that these `invoke` methods return `Unit.INSTANCE` by identity, and that ValuesView removal still returns false and leaves the snapshot untouched when nothing matches.